The scheduling state combiner decides which view state to show by matching on enum ordinals: SchedulingStep positions 2 through 7, and DeliveryStatus positions 2 and 3 for the "already scheduled or pickup requested" flag. Nothing ties these numbers to the enum constants, so reordering or inserting a constant in either enum quietly shows the wrong screen or sets the wrong flag, with no compiler warning. I want the combiner to select by the named steps and statuses, so that the current behaviour stays the same and stays correct if the enums change. The same cleanup is going into the packages repository and the support call view model.

Right now the combiner switches on step.ordinal. The comment says the branches follow SchedulingStep's declaration order. Ordinal 2 builds the scheduled view and casts the selected option to a DeliveryWindow. Ordinal 3 is the pickup Completed state. 4 is the cancellation state, 5 is leave-at-door selection, 6 is the leave-at-door waiver, and 7 is the at-home waiver. Any other ordinal falls through to the option list. Further down, the InProgress state sets a boolean to true when fetchPackage.status.ordinal is 2 or 3. The only link from each number to its meaning is the enum's declaration order, which anyone can change without knowing this code relies on it.

The fix is to match on the constants themselves. From the branch bodies and their comments, the mapping is SCHEDULED, PICKUP, CANCELED, LEAVE_AT_DOOR_SELECTION, LEAVE_AT_DOOR_WAIVER and AT_HOME_WAIVER for the steps. For the flag it is DeliveryStatus.DELIVERY_SCHEDULED and PICKUP_REQUESTED. Before writing each branch I check these against the actual enum declarations, because a wrong pairing here would change behaviour, not just tidy the code. I considered a lookup table keyed by ordinal, or writing the ordinals as named constants. Both still depend on declaration order, so I rejected them. Matching on the enum is what makes the compiler track the names.

I keep the else branch. SchedulingStep has steps that show the option list with no branch of their own, and the else covers them, so this when does not have to be exhaustive. The rewrite keeps the ClassCastException comment on the SCHEDULED branch, because that cast is unchanged. The flag comparisons need an import of DeliveryStatus.

The same pattern appears elsewhere and should change at the same time. PackagesRepo groups by status ordinals 3 and 8; these become PICKUP_REQUESTED and DELIVERED. It also maps DeliveryPreference ordinals to API strings; that when can become exhaustive and lose its NoWhenBranchMatchedException. SupportCallViewModel matches on ordinals 2, 5, 6 and 7; these become CONNECTED, ENDED, ENDED_REMOTELY and ERROR. Its comments that mention ordinals need rewording too.

Tests should pin down each step to its view-state type. They should also check that a step without its own branch gets InProgress. Finally, the flag should be true only for DELIVERY_SCHEDULED and PICKUP_REQUESTED, so that a later reorder of either enum would fail a test rather than pass unnoticed.